The `LevelConfig` field sizes `sizeB` and `sizeC` have names that say nothing about what they measure. One is the byte length of an instrument code and the other is the length of a name. Wherever record sizes or buffers are computed from them, the arithmetic is hard to read and easy to get wrong. I want these fields to carry descriptive names, with every use and comment updated and no change to any computed size.

In this class, two places compute record counts from `LevelConfig.sizeB`. The first is the tick count, `(head.dataLength - 15 - (short)(sizeB + 2 + 13)) / 19`. The second is the composite record size, `sizeB + 2 + 19`. In RequestKey `sizeB` sizes the code array of a key, so `sizeB + 2` is the market short plus the code. `sizeC` sizes the name buffer in InstrumentInfo. I am renaming them `codeLength` and `nameLength`. `sizeD` and `sizeE` still need a look, but their meaning is less clear, so I am leaving them alone for now. I am not changing any arithmetic, only the names, and the existing `(short)` cast in the tick count stays as it is.

Because this is a pure rename, every reference has to move together. That covers TrendSyncer, KLineController, the record classes, UnitData, the key and info classes, and the comments that mention the old names. Some files are probably outside my current scope and still need a grep for stragglers, or the build breaks. The existing test in ContractPageTest, which cuts a reply in the middle of a record, should keep passing once its `codeLength + 2` reference is updated. That pins the tick-count boundary in place.